The battery toggle listener reaches straight into the settings fragment's low and high battery state fields. It should go through the fragment's accessors instead, so the fragment controls its own state and the listeners all follow one access pattern. Saved preferences and service notices must behave exactly as before.

Right now BatteryStateListener sets fragment.lowBatteryState or fragment.highBatteryState directly when a toggle changes. It then sets the matching ForegroundService notice's enabled flag and writes the value back under "low_battery_state" or "high_battery_state" with apply(). The fragment's state is probably being made private behind setters and getters, and the advanced listener is already moving to getSetPref() and get_binding(). So this class has to use setLowBatteryState/getLowBatteryState and the high counterparts, or it will not compile.

I keep the order as it is: set the fragment state, update the notice, then persist the value read back through the getter. That way the stored preference still matches what the fragment holds. I still need to check that the getters return exactly the value just set, with no extra logic. A test should flip each toggle and check the fragment state, the notice's enabled flag and the stored preference all agree.